In Aes256Cipher.fromKeyMaterial, the buffer holding the 48 bytes of derived key material is called aTmp. The name is unclear and says nothing about what the buffer holds. Give it a name that says it holds derived key material, so the split into key and IV reads clearly. Behaviour must not change.

fromKeyMaterial calls StringCipher.deriveKeyBytes with a length of 48 and stores the result in a local named aTmp. It then copies the first 32 bytes into key and the 16 bytes starting at offset 32 into iv, and builds a new Aes256Cipher from those. The name aTmp is unclear. It suggests a scratch buffer, but this array is the single source of both the key and the IV. Renaming it to derived matches the method's own comment about derived key material.

This is only a rename inside one method, so no other file needs to change. I am keeping the offsets and lengths, the order of the copies and the constructor call exactly as they are. An existing test that builds a cipher with fromKeyMaterial and round-trips a string, or checks a known result, should still pass. That is the check that the key and IV are split the same way as before.